Coroutine launching across the app goes through a tangle of near-duplicate helpers in `com.welvevia.base`, such as `doLaunchTask`, `launchMain`, `doLaunchUi`, `doViewLaunch` and `launchSafely`. Readers cannot tell whether they differ. Call sites, including the stay-channel event task in `RoomView`, should all use the single `doLaunch` helper so that launching looks and behaves the same everywhere.

In `RoomView`, the stay-channel timer action calls `roomView.doLaunchTask` with a block. The block requests the event config through `UuItemServer.batchGetEventInfoReq`. It returns early if `baseRsp.ret` is non-zero. It also returns early if the info list is empty, if `expiredTime` is at or before the server time, or if `beginTime` is after it. Otherwise it goes on to `getFreeBagItemReq`. The early exits use the label `return@doLaunchTask`. Other files are moving from their own variants to `doLaunch`, so I'm doing the same here rather than keeping a per-file alias. I switch the receiver call to `roomView.doLaunch`, change both labelled returns to `return@doLaunch`, and drop the `doLaunchTask` import. `doLaunch` is already imported.

The labels have to match the new lambda owner, or the code won't compile. Before switching, I still need to confirm that `doLaunch` on this receiver uses the same scope, dispatcher and error handling that `doLaunchTask` gave. This runs from a `Task.Action` callback, so thread and lifecycle behaviour matter. A test should pin down three things. The claim must not happen on a non-zero `ret`, on an empty list, or outside the window from `beginTime` inclusive to `expiredTime` exclusive. It must happen inside that window. The `SDLog` line before the launch should still be emitted.